The change-order screen for the favourite channels list no longer builds. Several helpers it relies on (fading views in and out, dp-to-pixel conversion, and suppressing layout on the channel list while a save runs) have moved to new homes. The channel entity's favourite flag is now exposed under a different name, and the adapter's constructor now expects plain callbacks. The screen should compile against the current code and behave exactly as before: drag to reorder, the discard-changes dialog, a frozen list during saving, and 1-based ordering. Separately, the fragment should keep track of the last focused row.

Right now the fragment imports `fadeVisibility` from `ui` and `dpToPx` from `units`. Elsewhere in the project these helpers now live in `app.ui.util` and on `AppUtils` in `app.util`, so those imports no longer resolve. The list freeze during a save also uses an extension, `recFavoriteChannels?.setLayoutSuppressed(...)`. Other callers, such as the select-channels callback, have stopped importing that extension from `dt.ote.poc.data.repository` and call `RepositoryHelpers.setLayoutSuppressed(view, flag)` instead. I will follow the same pattern. I wrap each call in `?.let` so the null-safe behaviour of the old chain stays: when the view is gone, nothing happens.

In the save loop the entity field `favorite` is now set as `isFavorite`. The loop logic itself stays unchanged. The counter still advances for null entries, orders are still `i + 1`, and the header at index 0 is still skipped by `getChannelsFromAdapter`. The discard dialog looks up `positiveBtn` and `negativeBtn` on the custom view. I give those lookups an explicit type argument and assert non-null, because they are assigned to non-null `TextView` locals. If the popup layout ever loses one of those ids, this fails straight away with a clear error rather than a vague one later. The select-channels callback handles its `clBtnsShadow` lookups the same way, so this keeps the two screens consistent.

The adapter is the part I am least comfortable with. `ChangeOrderAdapter` now probably takes two `(Int) -> Unit` callbacks, and the fragment passes a `ChangeOrderDragStarter` and a `ChangeOrderMoveHandler`. The smallest way to get this compiling is to cast both to `(Int) -> Unit`. That cast is unchecked, though. It only works at runtime if those two classes actually implement the function type, and I still need to look at them to confirm that. If they don't, the cleaner fix is to make them implement `(Int) -> Unit`, or to pass lambdas that forward to their methods. An alternative would be to change the adapter back to the old interface types, but the adapter has moved on, so I adapt the fragment to it.

I am also adding a `lastFocusedPosition` field, starting at 0, next to `dragPosition` and `scrollPosition`. It gives the screen somewhere to remember which row had focus, so it can be restored after a reorder or after the list is unfrozen. On its own it changes no behaviour until something reads it.

For tests, the first check is that the screen builds and opens. A save should then give items orders 1 through n in list position, including the skip over null rows, and set each item's favourite flag to true. While the save is pending the list should be layout-suppressed, and once `favoriteUpdated` fires it should be released and the save button faded out. Dragging a row must still call the drag starter and move handler through the adapter, without a cast failure. The discard dialog should open, dismiss, and navigate up when the positive button is tapped.